The notification-permission prompt is scattered. Its dialog wrapper, SimpleAlertDialogForNotificationPermissition, lives in an unrelated file next to network code. It also calls its body by a name that no longer matches the content composable in the dialog's own file. Tapping "Allow" also needs to do something useful: close the prompt and take the user to this app's system notification settings so they can turn notifications on. The dialog should sit with its content, render that content, and behave the same wherever it is called.

Today SimpleAlertDialogForNotificationPermissition sits in a file with retrofit callbacks. It shows an AlertDialog only while openDialog.value is true, and dismissing sets it to false. Inside, a 300 by 150 dp Card calls SimpleAlertDialogForNotificationPermissitionContent. The content that actually exists in this file is SimpleAlertDialogNotificationContent. That composable emits its pieces straight into the caller's layout, so it depends on the Card that wraps it. Keeping the wrapper elsewhere with a stale callee name is probably the breakage.

I will move the wrapper here unchanged in behaviour and point it at SimpleAlertDialogNotificationContent. That means adding the material3 AlertDialog and material Card imports plus width and height. I prefer moving it over renaming the content, because the wrapper and content belong together and callers keep the same wrapper name.

For "Allow" I want an extension on MutableState<Boolean>. It first sets value to false so the dialog disappears on the next recomposition. Then it starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to mainActivity.packageName. Sending the user to the settings screen is more reliable than re-requesting a permission the user may have permanently denied. That intent action needs a minimum API level, so the project's minSdk still needs a look. Any callers of the old location or name need checking too.

A Robolectric test should pin down four things. The dialog is absent when openDialog is false. It shows the content when the value is true. Dismissing clears the flag. Allow both clears the flag and fires the settings intent carrying this app's package name.